When a user picks a photo for a sticker, the photo is only loaded if the returned content URI reports a MediaStore "_data" file path. Many pickers and document providers report no such column, so nothing happens and the view stays unchanged. Resolving the picked URI to a file path should work for these providers too, so that cropping a sticker is reliable.

In the request-code 0 branch of the activity result, StickersCreator queries the content resolver for the "_data" column of imageUri. It reads that column only if the cursor moves to its first row and the column index is non-negative, then closes the cursor. If no path comes back, it breaks out and leaves the view alone. That lookup only suits plain MediaStore URIs. Document-provider URIs, such as downloads or external storage documents, usually carry no "_data" column, so these picks come back with a null path. The crop code needs a real file, so I still need a path and not just a stream. I will move the lookup into a shared UriUtils.getPath(context, uri) helper so it can handle the different URI kinds in one place. Other screens that resolve paths the same way can probably use it too, but I still need to look for them.

The null check and break stay, so a provider that still gives no path leaves the view unchanged as before. The Cursor import goes away here. A test should check that MediaStore URIs still give the same path, and that a URI with no file gives null without crashing.